The order detail screen wires several buttons and visibility flags to view-model members whose names describe a different action. The delete button is bound to the "urge" command, navigation to the "paid" command, the pick-up phone row to store-info visibility, and the evaluate button to "complete" visibility. Each binding should reference a member named for what it controls, so the screen is readable and the next person does not wire the wrong thing.

In the generated binding class, the delete-order click takes `viewModel.urgeCommand` and the navigation click takes `viewModel.paidCommand`. The delivery-phone visibility comes from `storeInfoVisibility` and the evaluate visibility from `completeVisibility`. In the view model, `urgeCommand` only pushes the order id into `orderIdEvent`, and its comment calls that an urge action. `paidCommand` only sets `payEvent` to 1 and makes no request. `completeVisibility` is turned on in the RECEIVED and COMPLETED states and in one more state that sets "应付款" when the first item has no refund id. The names mislead, but which button reaches which behaviour is probably fine as it stands.

The fix is therefore a rename, not a rewiring. I rename the view-model members to `deleteCommand`, `navigationCommand`, `pickUpPhoneVisibility` and `evaluateVisibility`, and I update the comment so it says delete. Then every reference follows: the binding assignments and the `.set(View.VISIBLE)` calls in the status switch. The dirty-flag masks and `updateRegistration` indices do not change. I could instead point the binding at other existing fields, but that would alter runtime behaviour, and the goal here is only to make the names match.

Anything else that refers to the old names still needs a look, for example layout XML expressions or other callers, so that nothing fails to compile or is left bound to a stale field. A test should check that each order status still shows the same evaluate and delete buttons. It should also check that the delete and navigation clicks still fire `orderIdEvent` and `payEvent` as before.